The device info binding does not compile against the app's real dependencies. Its constructors take a parameter of an unclear type, `d21`. It sets text through an unclear helper, `os6`. It imports `CustomTextView` from a `vn.privavel.b2c.androidtv.common.widget` package that the project does not use. The other binding classes have the same problems. Each should build against the standard androidx data binding library and the app's own widget package, so that the device list row can be compiled and bound again.

Today `DeviceInfoBinding` declares both constructors with a `d21` parameter and passes it on to `ViewDataBinding.mapBindings` and to the `ItemDeviceBinding` super constructor. When `(j&3) != 0`, `executeBindings` pushes `deviceName`, `numberName` and `lastLoginDate` into their three text views through `os6.setText`. `d21` and `os6` have unclear names and do not match what androidx data binding expects, and `CustomTextView` comes from the wrong package. The class therefore cannot line up with its superclass or with the framework.

The fix is to use the real types. The component parameter becomes `androidx.databinding.DataBindingComponent`. The text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably has the same shape as the current calls, so the dirty-flag check and the argument order stay as they are. `CustomTextView` is imported from `vn.brivinia.mytvb2c.widget`. I am not adding my own adapter, because the standard one already does this job and matches the neighbouring bindings. `DeviceItemBinding`, `DialogErrorBinding` and `PackagePurchasedBinding` get the same treatment. For `PackagePurchasedBinding` that also means `R$id` and `R$layout` become `R.id` and `R.layout`, and `iw3` becomes `LifecycleOwner`. I also still need to check the `ViewDataBinding.i` references left in this class against the superclass.

The mapping of four bindings and the casts of bindings[0] and bindings[1] stay untouched. A test should inflate the row, set a `DeviceModel`, run pending bindings, and check that the device name, number and last-login text appear in the right views. It should also check that null model fields do not crash.